The AudioBank class carries redundant casts in a few places: a ByteBuffer cast on a metadata item's buffer field, an EmojiTrie.Node cast on the trie's root, and raw List casts where the constructors store list arguments. These casts add noise, and the raw List casts in particular lose generic type information. I want them gone, with no change in behaviour, so the code reads cleanly and the compiler can check types properly.

In several spots the code casts a value to a type it already has. The metadata lookup reads a short from metadataItem.d through a ByteBuffer cast, but the value is discarded and the field is probably already typed as ByteBuffer. iterateGraphemes builds an EmojiScanState from ((EmojiTrie) this.target).d with an extra EmojiTrie.Node cast, and that field is probably already declared as Node. The two constructors that take an array pool and a list assign the list to owner or target with a raw (List) cast. That cast does nothing at runtime, and it turns a generic list into a raw type, which hides unchecked assignments. The fix is to drop each cast and rely on the declared types. The outer (EmojiTrie) cast on this.target stays, because that field holds different things depending on which constructor built the object.

Before I remove each cast I still need to confirm the declared types of EmojiGlyph.Item.d, EmojiTrie.d and the owner/target fields. If EmojiGlyph.Item.d or EmojiTrie.d is actually Object, dropping the cast would break compilation, so those declarations probably change in other files as part of this work. Nothing should change at runtime: the getShort call keeps its offset + metadataItem.a index and still discards its result. A compile check is the main test, and the existing emoji-scanning and rewinder tests should behave exactly as before.